The left menu launches the message management screen by passing bare numbers (1, 2, 3) as the "state" extra for delete, mark-read and collect. Nothing ties those numbers to their meaning, so they can silently drift from what the receiving activity expects. The menu should state each mode by name.

Today the click handler in LeftFragment builds an Intent to CzzManipulateMessageActivity and puts "state" as 2 for the read button, 1 for delete_imagebutton and 3 for collect_imagebutton. The receiver presumably switches on those values. The sender and receiver agree only by coincidence, and a reader of this fragment cannot tell which number means which mode. The fix is to refer to named constants on CzzManipulateMessageActivity: MESSAGE_READSTATE, MESSAGE_DELETE and MESSAGE_COLLECT. Keeping them on the activity that consumes the extra, not on the fragment, puts the meaning next to the code that interprets it.

No other code file changes, so those constants must already exist on the activity. I still need to check that their values match the 1, 2 and 3 used now, and that the activity reads "state" through the same constants. The "state" key stays a literal. A test should confirm that each button starts the activity with the expected mode.